PreferencesHelper carries dead and redundant code. Gson instances are created and never used, a JSON string is computed and then thrown away, and a map key that is already a String gets cast and converted to String again. The class should be cleaned up so it reads clearly and draws no lint warnings. Preference behaviour must stay exactly the same.

Right now setSharedPreferenceListGson builds a Gson, serialises str into a local json, and then stores the raw str anyway. So the Gson and the json local are dead work. getSharedPreferenceListGson also builds a Gson it never touches, because parsing already goes through GsonProvider.getGson() with a TypeToken for ArrayList<Object>. That leaves the com.google.gson.Gson import unused once both locals go. In the loop that clears preferences, the key is cast with (String) and then has toString() called on it. That is redundant if the entry key is already typed as String, and since the same entry.getKey() is passed straight to remove(key) it probably is. I should confirm the map type before I drop the cast.

I'm only removing the dead code, not switching the setter to store the serialised json. Doing that would double-encode values the callers already pass as JSON and would change what gets persisted. The checks on the realm pref name and the FTA_NOTICE_DISPLAYED prefix keep the same meaning. A test should show that a stored list string round-trips through the getter, that emptyList is returned when the getter parses null, and that FTA_NOTICE_DISPLAYED keys survive the clearing loop.